When a cost estimate request fails, the cost estimate screen stays stuck: the progress indicator keeps spinning and the button stays disabled, and the user is never told what went wrong. A failure should end the loading state, re-enable the button and show the error message.

Right now `onError` in `CostEstimatePresenter` is empty, and its doc comment says outright that errors are ignored, so the progress indicator stays on and the button stays disabled. Success probably goes through `setLoading(false)` elsewhere, but the error path never undoes the loading state, so one failed request leaves the screen dead until the user leaves it. The fix is to call `setLoading(false)` first in `onError`, then report the throwable. For reporting I'll use `NetworkUtils.showError` with the view's context instead of building a message by hand with `ToastUtil`. That way this screen matches however network errors are shown in the rest of the app, though I should check what that helper does with non-network throwables.

`getView()` can be null if the view has already been detached when the error arrives, so I guard the display call. `setLoading(false)` still runs regardless. I need to check that `setLoading` copes with a null view itself. The doc comment also needs rewriting to describe the new behaviour. A test should pin down that after `onError` loading is off and the button is enabled, that the error is shown when a view is attached, and that nothing crashes when the view is gone.